The dialog builder blocks in ErrorDialogHelper call `h(...)` and `n(...)` to set the message and the OK button. Those names are unclear, and other call sites already use `setPositiveButton`. Dialog setup should read with descriptive builder names, the same way everywhere, and behave exactly as it does now.

In `showErrorAndPop` and `showErrorDialog`, the lambda passed to `dialogHelper.showErrorDialog(context)` sets the message with `h(e.message)`. It adds the OK button with `n(R.string.dialogOk) { dialog, which -> ... }`, which dismisses the dialog and, in the pop variant, then calls `fragmentManager.pop()`. The short names give the reader no hint of what they do. `SavedCardsErrorHandler` already mixes `h` with `setPositiveButton` in one block, so the code is inconsistent. I'll switch to `setMessage` and `setPositiveButton`, which the builder probably already exposes under those names. That works better than adding wrapper aliases, which would leave two names for each operation.

Behaviour must not change. The `isNotEmpty()` guard stays. The button callback keeps the same two parameters and the same order: dismiss first, then pop. The other dialog users (`WatchListRemover`, `DeleteCardHandler`, `SavedCardsErrorHandler`) get the same `h`→`setMessage` rename. Any remaining `h`/`n` callers still need a search. A test should check that the message text matches `e.message`, and that tapping OK dismisses the dialog and pops only in the pop variant.